The linked-device type on UtilityDevice is spelled NatBotDevice, while the JSON key it maps to is "nabtodevice". The field, getter and setter carry the same misspelling. Code that reads or sets this linked Nabto record should use the correct spelling. A comment currently has to explain the mismatch.

UtilityDevice maps the "nabtodevice" JSON key, through @SerializedName, onto a field of type NatBotDevice named natBotDevice, with getNatBotDevice and setNatBotDevice as accessors. The class's own doc comment calls it a Nabto linked device record. So the name is a misspelling of Nabto, and a comment is needed to tell readers the key and the Java names differ. I rename the class to NabtoDevice, and the field and accessors to nabtoDevice, getNabtoDevice and setNabtoDevice. Once the names agree, the comment can go.

Gson matches on the annotation string, not the field name. Keeping @SerializedName("nabtodevice") as it is means parsing still works the same. A serialization test should confirm that a payload with a "nabtodevice" object still fills getNabtoDevice. Every caller of the old class name and accessors also has to be updated. Anything that reflects over field names, or any ProGuard keep rule that names NatBotDevice, probably needs a look too.